In SecurityRobotEntity.turretTick, the call to TurretTickProcedure.execute sits on one very long line, with the numeric arguments and the first lambda all run together. It is hard to read and review. The call should be wrapped the same way as the rest of the code, and the robot's behaviour should stay exactly as it is.

Today turretTick picks a projectile type from the entity type: SECURITY_ROBOT_TYPE_A gets JIQIR_1A_PROJECTILE, SECURITYROBO_TYPE_S gets JIQIR_2A_PROJECTILE, and anything else gets JIQIR_3A_PROJECTILE. It then calls TurretTickProcedure.execute with the world, the position, the entity, null, the values 0, -20, 20, 3 and 16, and two lambdas. The first lambda calls JNPgenxinK01Procedure with 1.6 and 0. The second fires a TurretVolleyProcedure volley when both AttackMob2Procedure and AttackMob3Procedure return true. The problem is layout only: the fixed arguments and the first lambda share one overlong line.

I will break the line after the last numeric argument, 16, and move the first lambda onto a continuation line with double indentation. The second lambda's block and its closing brace stay where they are. I am not pulling the arguments out into named locals or reordering them, because that would be a larger edit than a formatting fix calls for. No other code needs to change, and no new test is needed. A check only has to confirm that the argument order and values are the same, so the turret aims and fires as before.